Across the app's activities and fragments, every `findViewById` result is wrapped in an explicit cast to the view type. That cast is redundant, and the IDE and lint flag it. The view lookups should read cleanly without it, with no change in behaviour.

In AudioFragment, the RecyclerView in the setup code is cast from `view.findViewById(R.id.recycleview)`. The dialog code does the same for the `seekBar` field (SeekBar) and the `imageView` field (ImageButton), both read from `alertLayout`. `findViewById` is generic in its return type, so the compiler infers the type from the variable or field being assigned. That makes each cast redundant noise. Dropping the casts leaves the types and runtime behaviour as they are. A wrong id still fails at the point of assignment, just as the explicit cast did.

This is a consistency sweep, so the other screens get the same treatment: VideoFragment, VCList, VCTrim, ViewCommon, ViewOutput, ViewGrid, ViewHome and the `CM.setToolbar` helper.

I keep the casts anywhere the result is not assigned to a typed target. For example, a chained call needs an explicit type to compile.

There is no logic to test. A clean build and a quick pass through each screen, including the audio dialog's seek bar and play button, is enough.